Some local variable names in the lock screen activity say the wrong thing, which makes the code harder to read and maintain. The background sizing code calls the window width "xdpi", as if it were a density value. The drag handler calls the handle's bottom edge "b2". The two hit-test checks for the unlock and detail targets call their tolerance "halfw" and "halfh", even though the value is a third of the handle's size, not half. The names should describe what each value actually is. Behaviour must not change at all.

In viewForHavaAd the value from ViewHelper.getWindowWidth(this) is stored in a variable named xdpi. It is then passed to bgimageview.setImageWidth, right after the scale type is set to FIT_XY. The name suggests horizontal dots-per-inch, but the value is a pixel width of the window. That is misleading next to a comment that talks about stretching to the full window width, so I will name it windowWidth.

In the move handling, the handle's new edges are computed as l, t, r and b2. The "2" suffix carries no meaning. The value is simply the bottom edge, clamped against screenHeight in the same way r is clamped against the screen width. I will rename it to bottom everywhere it appears: in its computation, in the t < 0 clamp, in the bottom > screenHeight clamp that sets t back from it, and in the moveHandler.layout call. I will keep l, t and r as they are. They follow the argument order of layout and read clearly enough, and renaming only the one odd name keeps the change small. The clamp logic and the centre-point calculation with x2 stay exactly the same.

In checkIsOnUnlock and checkIsOnDetail, halfw and halfh are moveHandler.getWidth() / 3 and getHeight() / 3. They widen the target rectangle on every side, as the Chinese comment says: the accepted range is the view's size plus or minus a value. "half" is simply wrong, since the divisor is 3. I considered changing the divisor to 2 to match the names, but that would change how forgiving the drop targets are, and that is not what is wanted here. So I will rename them to marginW and marginH and leave the /3 and the comparisons alone. Both methods repeat the same block. I could pull it into a shared helper, but I will leave that for a separate change and keep this one a pure rename.

Nothing outside these methods refers to these locals, so no other file needs to change. A test would ideally pin down the unchanged behaviour. The handle should still clamp to the screen edges, for example staying fully on screen when dragged past the right or bottom edge. A drop just inside the one-third margin around imageUnlock or imageDetail should still count as a hit, and one just outside should not. In practice, compiling and a quick manual drag check should be enough.